ScripRepository has built up a pile of thin alias methods. findFutureScrip, getNearestFuture, findOptionScrip, findScripList, getScripsByExchange and others only forward to another method. Callers across the app use different names for the same lookup, which makes the repository harder to read and maintain. Consolidate on one name per lookup so every caller, including the order screen, goes through the same entry point.

In the order screen, three lookups go through ScripRepository wrappers. The derivatives list lookup calls findScripList, which only returns getScrips with the same arguments. The fallback to the nearest future calls findFutureScrip, which returns getNearFuture2. The nearest option calls findOptionScrip, which forwards to findScripNearPrice. Behaviour here doesn't depend on the alias. I'm deleting these aliases and their siblings (getNearestFuture, getNearestOption, getDerivativeScrip, getScripByStrike, getFutureScrip, getOptionScrip, getScripsByExchange, getIndexScrips and more), so each call site has to point at the underlying method directly. I'm not adding a new facade on top, since that would just be another alias layer.

The arguments stay exactly as they are. The expiry choice stays the same: in the first branch getExpiryTime is used when expTime is 0L, otherwise expTime, while the other branch passes expTime as given, 0 included. The spot price still falls back to 0.0f when spotPriceData is null, and showLoader is still set. One type detail: findScripList returned List, while getScrips returns ArrayList, so the assignment to list still compiles. SimpleOrderMainActivity, DetailQuoteFragment, DalriDexFragment, DerivativeSearchFragment and probably other callers need the same repointing, and a project-wide search should confirm that no alias is still referenced. A test should check that the order screen still picks the same scrip for futures and options in both the exact-match and fallback paths.